When the playback catalog opens on TV, the key hints under the channel list can stay blank until some later activation event, instead of showing right away. They should appear as soon as the catalog is shown and then follow whether the channels list has focus.

The hints come from a stream built with Observables.combineLatest over binding.root.onActivated and a one-second Observable.interval starting at zero. combineLatest emits nothing until every source has emitted at least once. So even though the interval ticks immediately, no focus check reaches the LiveData until onActivated fires. That probably happens only on a later activation, so the instructions stay empty at first. The combiner never uses either value anyway; it only reads binding.channelsList.findFocus().

I'll switch to Observable.merge of the same two sources and map each emission to the focus check. Either source can then trigger a re-evaluation, and the zero-delay tick gives a value at once. distinctUntilChanged still suppresses repeats. The rxkotlin Observables import becomes unused and goes. In the TV test, after awaiting PlaybackCatalogFragment, I'll wait until either the select_channel or select_list hint is on screen. That pins down that a hint appears without any extra activation.